On the main screen, a user with more than one connection profile can pick a different one from the profile picker, but the choice does not reliably stick. Picking a profile should make it the default connection profile and update the shown details (state, board, service number, name, connection type) to match. That default is what the rest of the app works from, so it matters. While covering this, the home screen's language change should also be pinned down: no restart until a language is actually chosen, then a restart in that language.

Today the code that refreshes the main screen works out which profile is the default and remembers its index in `selected`. Then, on every refresh, it gives `profilePicker` a fresh `ArrayAdapter`, calls `setSelection(selected, false)` and attaches a new `ProfileSelectListener2`. Picking a profile probably makes that listener save the default and trigger this refresh. A fresh adapter makes the Spinner report a selection again. The listener fires again and the screen reloads again, so the user's pick can be fought over or repeated instead of simply settling.

I want the picker filled only once, when `profilePicker.getAdapter()` is still null. After that, the Spinner keeps its own selection, and only the `profileDetails` text is rewritten on each refresh. I could instead make the listener ignore a position that is already the default, or detach and reattach the listener around the reset. Both leave the churn of rebuilding the adapter in place, though, and spread the fix into the listener. A guard at the spot where the adapter is set is smaller. One edge case: if the profile list can change while this activity is alive, the picker will no longer pick that up. That still needs a look, probably in whatever adds or removes profiles.

The test signs in two profiles on the same number and opens `MainActivity` with the appliance-notification extra. It selects the position not currently chosen and idles the main looper, so the selection callback runs. It then asserts that the default profile's `uidNo` matches the picked item and that the details text contains it. A second test covers the language dialog on `HomeActivity`. Submitting with nothing chosen leaves the dialog showing. Choosing the third entry and submitting gives an "hi" locale, finishes the activity and starts `HomeActivity` again.